Several custom views name the Context they read theme attributes from with unclear numbered names such as context2 and context1. This hides what the value is. The local should get one descriptive name across these views so they read consistently and are easier to maintain. Behaviour stays the same.

In PromotionImageView the attribute-reading block copies instance.context into a local called context2. It then calls getTheme().obtainStyledAttributes on it with attrs and the styleable array. InputLayout, CirclePageIndicator and EmptyStateView likewise read the theme through a local named context2 or context1. The number in the name carries no meaning, because there is no first or other context alongside it. A reader has to check where it came from to know it is simply the view's own context. I am renaming the local to viewContext everywhere. That says what it is and keeps the same name in every view. I could inline the getContext call instead, but a named local keeps the theme lookups readable and changes less.

This is a pure local rename. The value, the obtainStyledAttributes arguments and the try block around the TypedArray all stay the same. No test needs to change. The project should still compile, and I need to grep for any remaining numbered context locals in the other views that are part of this change.